Screens built on the Command widget cannot fully configure it today. Callers need to read and replace its text listener, even when their consumer accepts a wider type than String. They also need to set the grey hint shown in an empty field and to restrict typed input to a regular expression.

Command already keeps a Consumer<String> in `consumer`, a compiled `pattern`, and a text field reached through getTextField().getEditText(). Kotlin callers use it through property-style accessors, as the existing getEnabled shows. There is no public way to get or set the listener, the hint or the pattern, so callers cannot configure a Command themselves. I am adding getTextListener and setTextListener typed as Consumer<? super String>. That lets a caller pass something like a Consumer<Object> and still reads as a textListener property from Kotlin. The setter needs an unchecked cast to Consumer<String>.

The alternative is to widen the field itself to Consumer<? super String>. That would ripple into every place that reads `consumer`, so I am keeping the field's type and casting once instead. The cast holds because the consumer is only ever handed Strings. setHint delegates to the EditText. setRegex compiles a new Pattern on each call, and an invalid expression throws PatternSyntaxException, which I leave to the caller. I still need to check that the existing validation reads `pattern` at input time, so the new regex takes effect from then on. Tests should check that a wider-typed listener receives the typed text, that the hint appears on the field, and that input is filtered once setRegex has been called.